The HTTP JSON client contains some clumsy code: a throwaway URL variable used only once, an empty-string concatenation around the build ID when building the User-Agent, and a placeholder string that is set, rebuilt with a leading empty string and then copied into the SDK's sign key. I want this tidied so the code reads plainly. Behaviour, including the User-Agent text and the stored key value, must stay exactly the same.

Today the request method builds a local `_url` only to call `openConnection()` on it. The User-Agent is built with `String.format` and gets `""+Build.ID` as its last argument. The date-key routine declares `appendStr` as an empty string, later sets it to `"" + lastPart + firstPart`, and then assigns it to `AdBrixSdk.authSignKey`. None of these temporaries or empty-string prefixes do anything, so I'll inline the URL into the `openConnection()` call, pass `Build.ID` straight to the formatter, and assign `lastPart + firstPart` directly.

I checked the edge cases. If `Build.ID` were null, `""+null` yields "null", and `%s` with a null argument also prints "null", so the header text is the same. Building the URL inline still happens inside the same try, so a bad URL fails at the same point and is handled the same way. The split at `n` and the order of the two parts stay as they are. No other code needs to change. A test should confirm that the User-Agent header is unchanged for a fixed device, and that `authSignKey` is unchanged for a fixed secret and a range of request hours.